In the edit-profile screen, the two request methods build their request-parameter maps under the name `overlay`, which says nothing about what the map holds. Anyone reading `requestProfile` or `updateProfile` has to trace the map into the `RequestManager` call to learn that it carries the POST parameters. The variable in both methods should get a name that plainly says it holds request parameters. Behaviour must stay exactly the same.

Both `requestProfile` and `updateProfile` create a `HashMap<String, String>`, fill it with form fields, and pass it as the third argument to `RequestManager.getInstance().request(callback, "post", map, path)`. `requestProfile` puts only `to_uid`. `updateProfile` puts nickname, avatar, handheld_photo, sex, birthday, profession, province and city. In both, the local is called `overlay`, which is unclear and suggests something visual rather than HTTP parameters. I'm renaming it to `params` in both methods. That matches its role and is the usual name for such a map.

The rename is purely local. Each `overlay` is a method-local variable, so only its declaration, its `put` calls and its use in the `request(...)` call change, and nothing outside these two methods is affected. I'm keeping each variable scoped to its own method rather than pulling out a shared field or helper. Adding structure would go beyond a readability fix, and the two maps hold different keys anyway. The keys, values, the "post" method string and the endpoint paths `api/User.Info/getInfo` and `api/User.Info/update` all stay as they are. No new test is warranted. It is enough to confirm that the class compiles and that both requests still send the same key/value pairs to the same endpoints.